The fields on the local variable table reply have misleading names. frameCount is really the number of argument slots, offsets and lines are really each variable's start location and length, and signatures holds generic signatures. Anyone reading the table, or building one locally through LocalVariableTable's setters, keeps misreading these values. The fields and setters should be named for what the data actually is.

VariableTable reads an int header into frameCount. It then reads a size and fills parallel arrays per entry: a long into offsets, an int into lines, then name, type, signature strings and an int slot. Those names don't fit the data. The header counts argument slots, not frames. The long and int give where a variable's scope starts and how long it lasts, not bytecode offsets or line numbers. The signature string is the generic signature, which is distinct from types. I'm renaming to argSlots, starts, lengths and genericSignatures. The read order and the per-entry types stay exactly as they are, so wire compatibility is unaffected.

The rename is the only change; I'm not touching the parsing. LocalVariableTable's setters have to follow, becoming setArgSlots, setStarts, setLengths and setGenericSignatures. Every caller that reads these public fields probably breaks at compile time, so I still need to search the project for those usages. A test should round-trip a table with several entries and check that each array lands in the renamed field in order, especially that the long goes to starts and the int to lengths.